The teacher class-management screen has two behaviours worth guarding. First, when a teacher flips the "allow joining" switch and the server refuses the change, the switch should return to its previous position without sending a second, reversed update request. Second, when the screen is recreated (for example after rotation) while the region picker is showing, there should be exactly one region picker, and tapping a region should still open the area picker. Both need tests so they stay correct. A stray extra request changes class settings unexpectedly, and a stacked or dead picker blocks teachers from choosing a location.

The existing tests already open TeacherClassManagementControlActivity with "FragmentState" 0 and a ClassActiveCodeBean, toggle allow_switch, and check that school/updateJoinStatus receives classId "7" and joinStatus "0". That covers the success path only. The refusal path is the risky one. When the server answers with a non-zero resultCode, the screen has to put the switch back. If it does that by calling setChecked while the checked-change listener is still attached, the listener probably fires again and sends a second updateJoinStatus with the opposite value. From the outside that looks like a correct revert, but it quietly changes the server state.

So for the first test I answer school/getClassUsersByActiveCode with empty lists, and answer updateJoinStatus with resultCode "1" and message "操作失败". I build the bean with joinStatus 1 so the switch starts checked, then set it to false. I wait until allow::isChecked is true again, and call idle() so any follow-up request has time to go out. Then I count the server calls whose path ends with updateJoinStatus and assert there is exactly one. Checking only the switch state would miss the duplicate request, so the count is the real point of this test.

The second concern is recreation with "FragmentState" 2, the region picker. A common failure is that onCreate adds the fragment again without checking savedInstanceState. The restored RegionChooseFragment and a fresh one then coexist. The restored one may also have lost whatever callback or reference it used to open the area picker, so clicking it does nothing. I can't be sure which of these the activity does today, so the test should pin down both outcomes, not one particular mechanism.

For that I use Robolectric.buildActivity(...).setup() and then recreate() from ActivityController, which needs the ActivityController import. I collect the RegionChooseFragment instances from getSupportFragmentManager().getFragments() with a stream, which needs Collectors, and assert there is exactly one. Then I call onItemClick(null, 0) on that surviving instance, idle, and assert that findFragmentById(R.id.fragment_container) is a RegionAreaChooseFragment. Before any of this I save a Beijing RegionBean through app().getDbUtils() so position 0 holds a real row. Otherwise a click on an empty list could fail for an unrelated reason.

Edge cases: passing a null view to onItemClick assumes the handler only uses the position. If it reads the view, the test needs a real item view instead. The recreation test also depends on the region list loading from the local database synchronously or within idle(). If it loads asynchronously, it may need an await like the switch test. FragmentManager joins the imports. Both tests log in as the same class-managing teacher used by the existing tests, so the setup stays consistent.